PaymentApiDataSource no longer builds against the ShippingApi interface it implements. Its overrides, finishOrder and fetchCheckoutPaymentDetails, probably no longer match the interface's method names. The class needs to satisfy that contract again so the data layer compiles and callers can reach these calls.

PaymentApiDataSource declares ShippingApi and overrides finishOrder(order: OrderFinishRequest) and fetchCheckoutPaymentDetails(). The first wraps coroutineApi.createOrder and the second wraps coroutineApi.getPaymentMethods. Each returns responseHandler.success, or responseHandler.error on an exception. The "override" modifiers fail because ShippingApi probably now declares calculateShipping and fetchDeliveryOptions with the same parameters and return types, ApiResource<OrderFinishedResponse> and ApiResource<PaymentDetails>. I need to confirm that in the interface.

I will rename the two overrides to match and keep their bodies, types and error handling unchanged. I won't change ShippingApi back, because other data sources are being aligned to their interfaces the same way, and callers probably already use the new names. The new names don't describe what the bodies do, for example calculateShipping creates an order. That is unclear, but it is outside this fix. I still need to update any call sites of the old names. A test should check that calculateShipping forwards the request to createOrder and that both methods return an error resource when an exception is thrown.